The guide-import progress callback can hardly be read. It extends and calls classes with unclear names like U1.i_2, T1.l_2, U1.h_2 and G1.j_2. Its fields and locals are named this$0, importprogress and f. It also builds a constant message through a StringBuilder for no reason. The code should read as plain, well-named code against the standard Kotlin runtime types, so maintainers can follow how guide progress maps onto the overall bar. Its behaviour must not change.

Right now EpgProgressCallback casts its argument to ImportProgress and null-checks it under the name "p". For a Stage it computes 0.93 plus the stage fraction times 0.07 and calls reportStage on the captured ImportService with "Loading TV guide". Other kinds report nothing. It then returns a sentinel from G1.j_2. The superclass, the interface, the null-check helper and the return sentinel are all referenced through cryptic names. I am fairly sure they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the constructor passes arity 1 and invoke returns Object. Moving to those real names makes the intent obvious. I'll give the field the name service, rename the locals to progress and fraction, and pass the string literal directly, since the StringBuilder added nothing.

I'm keeping this a pure rename rather than rewriting the class as a Kotlin lambda. Callers probably build it with new EpgProgressCallback(service), so the class and its one-argument constructor stay as they are. StreamProgressCallback is being cleaned up the same way, so the two should match in style. A test should check three things. A Stage with fraction 0.5 reports 0.965 with exactly "Loading TV guide". A non-Stage progress reports nothing. A null argument still throws from the parameter check.